The shared core library has been merged into a single package with one consistent set of names. This activity still imports the old package and calls the old names for page setup, network state, page logging and ad loading, so it no longer builds. The other feature pages are being moved over as well.

There is also a crash to fix. If the page opens offline and the network comes back before the user taps back, the back button fails. Back should always log the right event and close the page without crashing, whatever the network state.

Today this activity imports its config, page logging, Wi-Fi helpers, ad loader and action reporter from the old core package. It calls `initPage()` from `onCreate`, overrides `initTitleBar()`, and reads `AppConfig.isNetConnected` and `AppConfig.netType`. It logs through `PageLogHelper.logEventWithNetwork` and drives ads through `AdLoader.loadInterstitialAd` and `AdLoader.showInterstitialAd`. The shared library now lives under the consolidated core package and exposes the same concepts under other names. These are `setupPage`, `initView`, `isNetworkConnected`, `networkType`, `PageLogHelper.logEvent` taking the network type, and `AdLoader.loadVideoAd` / `showVideoAd` in the service ad package. The sibling activities are moving to exactly these names, so this file should follow the same pattern rather than get a local adapter.

Most of this is a mechanical rename, and `@Override` helps. If `BaseActivity` no longer declares `initTitleBar`, the compiler flags it, which is why the title-bar setup moves into `initView`. `reportPageLoad` already matches and keeps its name. I keep the ad-callback types from `c.c.d.b` (`c_2`, `s`) unchanged, as the other pages do; I don't know what those single-letter names stand for. The local method `loadVideoAd()` keeps its name and its comment about showing the interstitial. It now simply calls `AdLoader.showVideoAd`, and the earlier load call becomes `AdLoader.loadVideoAd`. I have to keep both `onAdClosed` paths in step, as the comment asks: both switch to `logEvent` with `AppConfig.networkType` in the same way.

The real defect is in the back handler. `onBackClick` re-reads the connectivity flag when the user presses back, not the value from when the page was built. The page sets up exactly one screen: `initViews()` when connected, or `initNoNetView()` otherwise. So `safeCheckFinishLayout` is only bound on the connected path. If the page opened offline and the network returned, the connected branch of the back handler runs and calls `getVisibility()` on a null field.

I see two ways to fix it. The comment about "exactly one of the two screens" points toward storing which screen was built and branching on that. That would change which event back reports in the reconnect case, and it touches more code than the rename needs. I am going with the smaller fix: a null check on `safeCheckFinishLayout` before reading its visibility. In the reconnect case this falls through to `BTN_AQJC_BACK`, the same event as a connected page whose scan has not finished. That seems a reasonable report for a user who never saw the finished screen. I also update the comment so it describes the null case instead of claiming the field is only read when connected.

Other places also read `isNetworkConnected` or touch views from one screen while the other was set up. Those still need a look, but I'm not widening this change to cover them. The remaining callers of the old names live in other activities and in `BaseActivity`. Those are part of the same migration, and the build will surface any that are missed.

A test should pin down three back-press cases. First, open the page offline, flip the connectivity flag to connected, and press back: it must not crash and must report `BTN_AQJC_BACK`. Second, a connected page with the finish layout visible must still report `BTN_AQJCWC_BACK`. Third, a connected page mid-scan must report `BTN_AQJC_BACK`. It is also worth checking that `PAGE_AQJC_LOAD` and `PAGE_AQJCWC_LOAD` still reach both `PageLogHelper` and `ActionReporter` after the logging rename.